The user remote datasource accepts nulls it cannot use. updateHouseHoldData takes a nullable key, setClientData a nullable value, and nasBlockedData a nullable ottId. Each then pushes the question of what null means onto the data source below it, even though the nasBlocked endpoint needs a non-null value. These parameters should require real values, so that callers settle them before making the call.

Today UserRemoteDatasource and the IUserRemoteDatasource contract declare key: String?, value: Any? and ottId: String?. They forward these unchanged to msDataSource.updateHouseholdData, rtvUserDataSource.setClientData and msDataSource.nasBlockedData. The interface doc even admits the problem. The nasBlocked endpoint requires a non-null value query, so the microservice source must invent one. For the household key, how null maps to the endpoint's "household_info" default depends on that source. I could add null handling in this layer, but that would just move the guess. Making the types non-null in both the interface and the implementation forces each caller to resolve the value, and the compiler enforces it.

Every call site that passes a nullable value will now fail to compile. Each one needs an explicit value, probably "household_info" where callers relied on the default key. The doc comments that still describe null handling also need a look. A test should confirm that each method forwards householdId and the non-null argument unchanged to the matching underlying source and returns that source's Result2.